The ECG measure binding uses names that don't say what the values are. The fields and setters for the finger-contact flag, the countdown, the signal quality and the measuring state are called speed, pause, loading and gain. Several constructor parameters for the text views also carry names that don't match the fields they fill. Callers like the ECG measure fragment end up passing a finger-detected flag into a "speed" setter. Bring every name in line with the meaning the binding implementation already gives it, so the code reads correctly and is harder to miswire. Behavior must stay exactly the same.

Right now EcgMeasureBinding declares mPauseFlag and mLoadingFlag as ObservableInt and mSpeedValue and mGainValue as ObservableBoolean, with a matching abstract setter for each. In the implementation, setPauseFlag registers in slot 4 and sets bit 0x10, the same bit as onChangeCountDown. setSpeedValue uses slot 1 and bit 0x2, shared with onChangeFingerTouched. setGainValue uses slot 5 and bit 0x20, shared with onChangeMeasuring, and it drives the button text and the toast and hint visibility. setLoadingFlag uses slot 2 and bit 0x4, which feed only the signal quality text. The fragment already passes fingerDetected, countdown, signalQuality and the measuring state into those setters. The semantics are settled; only the names are wrong.

The constructor has the same problem. Parameters named titleView, timeView, statusView, nameView and infoView are assigned to tvName, tvRR, tvTime, tvRhythmState and tvToast. I'll rename those parameters after their fields. Parameters like unitView, valueView and hintView already map sensibly and can stay. The plan is a pure rename: mCountDown, mFingerTouched, mMeasuring and mSignalQuality, plus setCountDown, setFingerTouched, setMeasuring and setSignalQuality. Each keeps its current ObservableInt or ObservableBoolean type, so every setter signature changes only in name. I'll also update the class comment, which names the four values by type.

I'm not adding alias setters under the old names. They would keep the misleading vocabulary around and split callers between two spellings. It's cleaner to rename everywhere in one step. I also won't change the slot numbers, dirty bits or variable ids, because the listeners and execution logic depend on them exactly as they are. In EcgMeasureBindingImpl, the setVariable branches for ids 17, 52, 10 and 32 must call the new setters. The overrides must be renamed and assign the new fields. The execute-bindings code that reads mSpeedValue and the other old fields needs the same field renames, and I'll check it carefully. MeasureECGFragment switches to the new setter names. I'll also search the project for any other binding users, any reflective or layout-variable references to the old names, and whether the layout XML variable names already match. If the BR ids come from the layout, the XML names probably already read countDown and so on.

The slot 2 comment in the implementation still says "loading flag", so I'll reword it while I'm there. For testing, the point is that nothing observable changes. Setting each observable through setVariable with ids 17, 52, 10 and 32 should update the same views as before. Toggling the measuring value should change the button text and the toast visibility. Changing signal quality should update only the signal quality text. Compiling the fragment and the binding together catches any missed rename.